The profile screen doesn't show which weavers' society the signed-in weaver belongs to: the society dropdown stays on its default entry, so saving the profile can quietly change the society. Saving with the name cleared also goes through. The dropdown should show the stored society, and an empty name should be refused with an "Enter your name" message, leaving the stored name unchanged.

Right now ProfileFragment fills spSocialId from the society list it loads, and RegisterOrderProfileObserver fills the name, email and ID-card fields from the profile response. Nothing in the profile data model reads `society_id`, though, so the saved society never reaches the screen. The fix is to add that field to Data and select the matching spinner entry. The two loads run independently and can finish in either order, so selecting from only one callback won't do. I'll keep the society id on the fragment and try to select it after either response arrives. If the list isn't in yet, or the id isn't found, the lookup does nothing. I only select when the position is above 0, because the first entry is probably a placeholder prompt.

For the blank name, the save must stop before any update request goes out and show "Enter your name" in a dialog. I still need to confirm exactly where that check belongs. A name is probably required on the update path now, so MainActivityTest's direct postProfileUpdate call has to send a real name and email instead of nulls. The tests should pin down that the spinner shows "Santipur Weavers' Co-operative Society", that a cleared name brings up the dialog, and that home still shows "Asha Das" afterwards.